Creating a new playlist from the new-playlist dialog goes through Realm calls with unclear single-letter names (b, a, and a flag type l). Readers cannot tell which is a transaction, a query or a save, and they probably do not match the library's documented API. The same write should use Realm's named methods, so the code is readable, builds against the library and behaves as before.

In createPlaylist, a callback runs on the shared Realm from RealmManager. It returns early when there is no current user or no user id. Otherwise it builds an OnlinePlaylist marked unsynced and owned by that user id, and stores it with an import-flag array typed io.realm.l. It then looks up the User by "id" through a RealmQuery, adds the playlist to that user and saves the user. The comment near the end of the callback says refresh and sync work is posted to the main thread afterwards, so the write must stay asynchronous. I read the outer b as executeTransactionAsync, the stores as copyToRealmOrUpdate with an ImportFlag array, and the query steps as equalTo and findFirst. I keep every argument and the existing where(User.class) call unchanged, so only the names change, not the behaviour.

The other Realm call sites (the playlists fragments and RealmHelper) need the same mapping, including the import of ImportFlag in place of l. In those files, a on a Realm maps to the synchronous executeTransaction and c maps to copyFromRealm. A test should check that creating a playlist stores an unsynced OnlinePlaylist with the right user id and links it to the matching user. It should also check that nothing is written when there is no current user or the user has no id.